In the clean screen, the field holding the expandable category list is named `recycler_view`, even though it is an ExpandableListView bound to `expandable_list`. The misleading name needs an explanatory comment. It should get a name that matches the widget and its view id, and binding must keep working.

Right now the activity declares `@BindView(R.id.expandable_list) ExpandableListView recycler_view`. The view-binding class assigns `target.recycler_view` through `Utils.findRequiredViewAsType` with the message "field 'recycler_view'" and nulls it in `unbind()`. The name suggests a RecyclerView, so the binding class carries a comment just to explain it. The snake_case name also doesn't match fields like `totalGb` and `cleanButton`. I'm renaming it to `expandableList`, which is the camelCase form of `expandable_list`.

Since the binding class refers to the field by name, it has to change together with the activity. That means the assignment, the error message string and the null-out in `unbind()` all change, and the comment goes away. In the activity, the `setAdapter` call in onCreate moves to the new name. Other uses of `recycler_view`, such as in the async task or adapter callbacks, still need a search. A quick check should confirm the screen inflates and the adapter attaches to the list.